Several binding classes for layouts that declare no variables, among them the my orders, settings, add profile info, pull notifications and variant chooser bindings, each repeat the same dirty-flag bookkeeping and the same no-op variable handling. The copies are identical and easy to let drift apart. Variable-free bindings should share one implementation of that behaviour, so that each binding only wires up its views and the pending-bindings contract holds in one place.

Right now FragmentMyOrdersBinding extends ViewDataBinding directly and keeps its own mDirtyFlags, which starts at -1L so hasPendingBindings() reports pending work before invalidateAll() runs. invalidateAll() sets the flag to 1 and calls requestRebind(). executeBindings() only clears the flag, because nothing is bound from variables. setVariable() returns false since the layout has no variables, and onFieldChange() returns false. FragmentSettingsBinding, AddProfileInfoBinding, FragmentPullNotificationsBinding and FragmentVariantChooserBinding repeat this code line for line, and probably more files do the same.

I plan to move all of it into one abstract base, StaticLayoutBinding, which extends ViewDataBinding, and have each of these bindings extend it. I could pull out a small helper that each class calls, but every class overrides the same five methods with identical bodies, so a superclass removes the whole set at once. The view fields, sIncludes, sViewsWithIds and the constructors stay the same in every binding. The constructor still clears the root tag, calls setRootTag(root) and ends with invalidateAll(), which will then dispatch to the base class.

The base class has to keep the edge case the old comment describes. The flag must be nonzero before construction finishes, and the field initializer has to run before the subclass constructor calls invalidateAll(). A field initialized in the superclass runs before the subclass constructor body, so that ordering holds. Tests should check three things: hasPendingBindings() is true right after construction, it becomes false after executePendingBindings(), and setVariable returns false for any id.